The field names in SpecificInfo do not match how the rest of the code refers to this data. Callers and the matching beans now use size, fileList and path, but this class still uses totalSize, files and label. The class should use the same names so the group summary reads the same across the codebase. The parcel format, the toString output and behaviour should not change.

SpecificInfo holds a group summary: a long for the byte total, an int count, a list of SearchForFileBean, and a string that toString does not print. It writes these to a Parcel in this order: long, int, typed list, string. The Parcel constructor reads them back in the same order. The field names are totalSize, files and label, which is out of step with the renames going on in this area. TypeBean moves to sortType, name and selected, and AppDirInfo moves to appName and sizeText. So I rename here to size, fileList and path.

This is a rename only. writeToParcel and SpecificInfo(Parcel) keep the same write and read calls in the same order, so the parcel layout stays the same. The toString labels "length", "num" and "pathList" also stay, and the comments change to name the new fields. The null-list case still works as before: writeTypedList writes a -1 count and createTypedArrayList gives back null. The public fields change name, so every caller that reads or writes totalSize, files or label on this class needs updating, and I still need to find those. A test should write a SpecificInfo to a Parcel and read it back, checking that size, count, fileList and path come back the same, including a null fileList. It should also check that toString still prints "length", "num" and "pathList".